The shared list row layout and its view IDs still carry a "gap_" prefix (gap_list_row, gap_row_col1 and so on), and so do related resources such as the hotel list item and the coupon interval string. The prefix means nothing to the rest of the app. It makes these generic resources look as if they belong to one feature. They should have plain, neutral names, with every adapter, holder and test still showing the same rows.

Today RecordTodyDetailListAdapter.getView inflates R.layout.gap_list_row when there is no convertView. It makes gap_row_col2 and gap_row_col3 visible, then fills col1 with the order number, col2 with ConfirmTime, and col3 with the gap_coupon_interval_arg string. It uses an empty string when Interval is null or whitespace. The behaviour is fine; only the names are wrong. Because this layout is shared by RoomListAdapter, NotificationListAdapter, SelectorListAdapter, TradeAmountRowHolder and others, I can't rename the resources in one place and leave the references. Every findViewById and inflate call has to move together or the build breaks. I'm renaming the layout to list_row, the IDs to list_row_col1/2/3, list_row_btn and list_row_arrow, and the string to coupon_interval_arg. The hotel item becomes hotel_list_item with hotel_list_item_* IDs.

This is a pure rename. The visibility toggles, the null/whitespace check on Interval and the text assignments stay exactly as they are. The XML resource files and the string definitions, probably in every locale, need renaming too, and I should search for any leftover gap_ references. TradeAmountTest and DetailActivityTest look up these IDs, so they must switch to the new names. They should still see the same row text and button click behaviour, which confirms nothing changed in what users see.